The stream cache class does not compile against the libraries the app now ships with. Its HTTP client setup, its upstream data source and its prefetch entry point all call members whose names are unclear, and the prefetch entry point is a hand-driven continuation that callers have to feed a raw continuation object and whose result they have to cast. I want the class to build against the real OkHttp, media3 and coroutines APIs. It should keep the same connect and read timeouts, header handling and cache-key behaviour. Pre-filling the cache should be a plain suspend call that returns a success-or-failure result.

Right now the constructor builds an OkHttp client through `builder.a(60L)`, `builder.b(15L)` and `builder.c(60L)`. It then calls the `OkHttpClient(builder)` constructor directly, and the `TimeUnit.SECONDS` local is declared but never passed. The data-source method wraps that client in `r4.l_2(httpClient)` and applies headers through `.b(headers)`. It normalises the url with `kotlin.text.StringsKt.z0`. None of these names are readable, and I'm treating them as placeholders for the standard calls. I read `a`, `b` and `c` as read, connect and write timeouts, in that order, with the 60, 15 and 60 second values. That mapping is an inference, so I'll keep the numbers exactly as they are. `z0` on a string that is then tested for emptiness is almost certainly trim.

The upstream factory is the real problem. The media3 on the classpath offers no OkHttp-backed data source, so there is nothing to hand the client to. I'll use `DefaultHttpDataSource.Factory` and carry the timeouts across as 15,000 ms connect and 60,000 ms read. Headers still go on only when the map is non-empty, now through `setDefaultRequestProperties`. This leaves `httpClient` built but probably unused by this path. I still need to check whether anything else in the project reads it before deciding whether to keep it. For now it stays, with the real builder calls and `builder.build()`.

The cache wiring stays as it is. That covers the `FileDataSource` read factory, `CacheKeyFactory.DEFAULT` as the starting key factory, `setFlags(2)`, and the switch to `ActionHandler(11, normalized)` when the url is non-null and non-blank after trimming. `ActionHandler` is an unclear name, but its behaviour isn't mine to change here. I'll only rewrite the comment so it describes trimming and the default key factory in words instead of the opaque identifiers.

`fetchStream` is the biggest rewrite. Today it takes a nullable `ContinuationImpl` and checks the high bit of `label` to decide whether it is being resumed. It dispatches a `FetchStreamTask` on `Dispatchers.IO` through `yb.x_2.D` and returns either `COROUTINE_SUSPENDED` or a field pulled off a `kotlin.Result`. That is the compiler's job. I'll make it a real `suspend fun` that runs the existing lambda (`PrecacheLambda`) under `withContext(Dispatchers.IO)` and returns `Result<Unit>`. The lambda's declared type doesn't line up with the function type `withContext` expects, so I need an unchecked cast in and another on the result. Both carry `@Suppress`, and the lambda's real return type still needs a look to confirm it is a `Result`.

The signature changes too. It becomes length, url, cacheKey and headers, with url and cacheKey non-null. The old first parameter was named `timeoutMs`, but the lambda uses it as the number of bytes to pre-fill, so I'm naming it for what it is. The old `bvid` is really the cache key. Every caller has to be updated: drop the continuation argument and stop casting the return value. I should also check how callers used to handle nulls for url and bvid, since those are no longer accepted. The doc comment will say that bad input and errors come back as a failed `Result` rather than as an exception. I need to confirm in the lambda that this actually holds.

For tests, I want to pin down several things. The data source factory should use a 15 s connect timeout and a 60 s read timeout. Headers should be set when given and skipped when the map is empty. A null url, or one that is blank after trimming, should keep `CacheKeyFactory.DEFAULT`, and a padded url should produce a key built from its trimmed text. `fetchStream` should return success after caching the first length bytes under the given key, and a failed `Result` on an unreachable url instead of throwing.